When several messages are queued for voice playback, only the first one plays. The queue thread moves on to the next message while the player is still busy, so later messages fail with an error instead of playing. Separately, a message added at the wrong moment can sit in the queue unplayed until something else wakes the thread. Queued messages should play one after another, in order, and none should be dropped or stalled.

Right now the run loop in MediaPlayerQueue polls a message, converts it with the voice_to_voice call, calls setDataSource(), prepare() and maybe start() on mediaPlayer, and then loops straight back to poll. Nothing waits for playback to end, so the next message hits setDataSource() on a busy player. The existing comment says this throws IllegalStateException and sends that message to onError. The idle wait has a related flaw. It calls this.wait() unconditionally, so a notify from addMessage() sent between poll() and entering the synchronized block is lost. The old comment claims the next notify rescues it, but if no further message arrives, that message just sits there.

My fix is to guard the idle wait, so it only waits when messages is empty and running is still true, checked under the same lock the notifier uses. For playback, I use an AtomicBoolean finished per message. The completion callback already completes the emitter, so there I set finished and call notifyAll on MediaPlayerQueue.this. After start(), the thread waits in a loop while finished is false and running is true. The loop guards against spurious wakeups, and the running check lets terminate() break out, assuming terminate() notifies on the same monitor; I still need to confirm that. A paused message has been prepared but not started, so the thread blocks until play() starts it and it completes, which is the intended behaviour. I'm deliberately not rebuilding this around a CountDownLatch or a callback-driven design, because the thread already coordinates through this object's monitor.

One edge case stays open: if playback errors out without reaching the completion path, finished is never set and the thread waits until terminate(). I should check whether the error status also reaches that callback. Tests should show that two queued messages both play in order with no IllegalStateException, that a message added right after an empty poll still plays, and that terminate() unblocks a thread stuck mid-playback or paused.